The request classes parse server responses with a JSON type set whose names are unclear (e_2, b_2, d_2) and whose accessors are opaque (B0, N0, L0, V0). Nobody can tell from reading the code which field is read as a boolean, int or string. Response handling, starting with program authentication, should use the standard fastjson JSONObject, JSONArray and JSONException types, so the parsing is readable and matches the rest of the request layer. The resulting auth map must not change.

ProgramAuthenticate.onSuccess takes an e_2 body and reads the all-channel flag with B0 into the auths map. If that flag is false, it fetches the "AuthResultList" array with N0. For each entry it stores a string keyed by programId, built as the Result boolean, the PlayStatus int and the EndTimeStamp string joined by "|". Parse errors surface as d_2 and are printed. From how the calls are used, B0 reads a boolean, N0 an array, L0 an int, V0 a string and O0 a nested object. I map them onto getBooleanValue, getJSONArray, getIntValue, getString and getJSONObject.

I could keep the unclear types and hide them behind a thin helper. That would leave two JSON vocabularies in the request layer, so I replace them directly. The override has to match the base class, so AbsAaaRequest's onSuccess signature probably needs to move to JSONObject at the same time. The sibling requests also need to move in lockstep: UserLoginCenterRequest, the EPG Retrofit requests and the remaining callers. I'll check each remaining caller. The catch clause becomes JSONException.

One semantic point needs care. getBooleanValue and getIntValue return false and 0 for missing keys, and the composed string depends on that. I'm assuming the old accessors behaved the same, so the "|"-joined format must come out unchanged. A test should pin this down. With the flag true, the map should hold only that flag. With the flag false and a list, each programId should map to exactly "Result|PlayStatus|EndTimeStamp" built from the entry's values.